Across the game worlds, chaining calls on a track returned by setAnimation needs a manual cast to SpineTrackAction before calling onComplete or setTask. The casts clutter every call site and break easily. Chained calls should keep their type so these calls read as plain chains.

Right now, in the door handling for both childDoor and parentDoor, I wrap setAnimation("next").setValueCallback(...) in a cast to SpineTrackAction before calling onComplete(this::onNextFinished). The cast is there because setValueCallback probably returns a base or less specific type, which loses SpineTrackAction. The same cast appears in other scene worlds around setListener, repeatTimes and setValueCallback before setTask. The cleaner fix is to make those chaining methods return the concrete track type, probably through a self-typed return. Then each call site becomes a plain chain, and I don't have to keep a cast on every use. Separately, findBoneSlots casts to List<BoneSlotEntity> can go once its return type is exact.

Behaviour stays the same. The same animation, the same callback and the same completion handler run. It is only the static types that change. I still need to check every override of these chaining methods, so the covariant return compiles and no subclass returns something narrower by mistake. The main test is that the code compiles without the casts. A runtime check that onNextFinished still fires after "next" finishes would also guard against a wrong return value, such as a method handing back a different track.